The poll-payment collector still calls the old view-model API, viewModel.clearPollingState() and viewModel.countDownTimer. These no longer match the view model, which now hides loading and exposes a timer that may be absent. The collector has to follow that API so polling still stops correctly on success and on every failure.

Right now PollPaymentCollector calls viewModel.clearPollingState() before branching, on both a successful result and a failure. It also calls viewModel.countDownTimer.cancel() when the payment succeeds and on every error, so polling stops even for error types that none of the later checks match. The view model's surface is moving to a common hideLoading() call. Sibling collectors such as PollResultCollector and RetryOnTimeoutCollector are being switched to hideLoading(), and the new CheckoutResultCollector uses it too. So this collector has to use the same names or it won't line up with the view model.

I'll replace clearPollingState() with hideLoading() in both places. For the timer, this view model exposes pollingTimer as nullable, so I'll cancel it with a safe call, pollingTimer?.cancel(). A missing timer then becomes a no-op instead of a crash. I keep the ordering: loading is hidden before the when on the result, and the timer is cancelled ahead of the timeout checks. A test should pin down that PaymentSuccess posts to pollingState and cancels the timer. It should also check that any Result.Error hides loading and cancels the timer, including an unmatched exception type. Finally it should confirm that AwaitingPayment leaves the timer running.